Several activities each carry an identical handler that makes the toolbar's up arrow act like the back key. ApplyFontActivity and AllowActivity also each define the same loading-dialog helpers. Every screen should get this behaviour from one shared place, so the copies cannot drift apart and new screens get it without extra work.

Right now GroupActivity, SettingActivity, MyPhotoKeyboardActivity, DemoActivity, ApplyFontActivity and AllowActivity all override onOptionsItemSelected the same way. When the item id is android.R.id.home they call onBackPressed and return true. Otherwise they defer to super. ApplyFontActivity and AllowActivity also repeat a loadingDialog field and the final methods showLoading and hideLoading. showLoading lazily builds a non-cancelable Dialog wrapping a ProgressBar and only shows it when the activity isn't finishing. hideLoading dismisses the dialog if it exists. All of these classes extend BaseActivity, which already runs setupToolbar, so the up-arrow handling belongs there.

I'll move the override, the field and both helpers into BaseActivity unchanged. Then I'll delete the copies and the imports they leave unused, including the MenuItem import in GroupActivity. A generic helper class would still need each activity to wire it up, so the base class is the simpler place. Other subclasses of BaseActivity that never relied on home handling probably have no home button, but I still need to check them. Any subclass with its own onOptionsItemSelected keeps precedence and should call super. A test should confirm that the up arrow finishes GroupActivity, and that showLoading does nothing once the activity is finishing.